Binding a feed item that holds a private-video grid crashes with a NullPointerException, because the grid's RecyclerView never receives an adapter. Feed items with private videos should instead show those videos in the three-column grid, and the grid should update whenever the holder is rebound.

FeedItemHolder builds a three-column GridLayoutManager once per holder and passes the `adapter` field to rectListPrivateVideo.setAdapter. Nothing in the class ever assigns that field, so it is null. setAdapter accepts the null, and the notifyDataSetChanged call right after it throws. The fix is to create the adapter right there, next to the layout manager, so it too is built once per holder and not on every bind. PrivateListAdapter is the adapter that already renders PrivateVideo rows. Its only constructor is protected and passes null to its parent, so it needs a public constructor that takes a List<PrivateVideo> and hands it to DefaultAdapter.

I pass the holder's own `videos` list rather than a copy. Each bind can then refill that list and call notify, and the grid shows the new items. This only works if bind mutates `videos` in place and never reassigns it; that part of the class still needs a look. A test should bind a FeedEntity that has private videos without crashing, then rebind it with a different set and check that the grid's item count follows.